The session helpers in AppSessionEngine carry leftover clutter. getString stores into a temporary just to return it. setAppCofig names its app-config parameter "user", which misleads readers. The config getter declares and assigns a needless local. Clean these up so the code reads clearly, and keep every behaviour exactly as it is.

The code works, but it reads worse than it should. getString reads from the shared preferences with a default of "" and then returns that value through a throwaway local. setAppCofig takes an AppBean called "user", likely a leftover from a user-session helper, even though it writes to UrlConstant.APP_CONFIG. The reading side puts a null "user" local ahead of the try block, assigns it inside, and returns it. I'll return the expressions directly and rename the parameter to config. I'm leaving the misspelled method name alone, because callers may depend on it and renaming it is a separate job.

The behaviour has to stay the same. A null bean is still ignored, and serialization errors are still swallowed. A missing key still reads as "", Gson still turns that into null, and malformed JSON still gets caught and returns null. The string null-check stays as it is. Tests should pin down a round trip through setAppCofig and the getter, the case of a missing key giving null, stored malformed JSON giving null, and a null argument leaving the previously stored config untouched.